Analytics events sent through AldatroJava.SendEvent are delivered, but the response callback never releases what it gets back. Each answered batch holds on to its HTTP connection, so the next batch cannot reuse it. Once a batch's response arrives, its connection should become free for the following one.

Right now SendEvent posts the batch asynchronously through OkHttp, and the Callback's onResponse is an empty body. The Response is never closed, so its body stays open. OkHttp cannot hand that connection back to its pool, and every later event probably opens a fresh connection. Over a long session that means extra sockets and handshakes, and possibly leak warnings. The smallest fix is to call response.close() in onResponse. I'm not reading the body, so closing beats consuming it. onFailure gets no Response, so there is nothing to release there.

The test should prove the reuse itself, not just that the callback exists. MockWebServer's RecordedRequest.getSequenceNumber tells me whether a request came over an already-used connection: it is 0 on a new one and above 0 on a reused one. Delivery is async, so I loop up to 20 times. Each pass enqueues an "ok" response, sends app_start, takes the request with a timeout and sleeps briefly so the close can happen. Then I assert that the sequence number eventually goes above zero.